In the stub backend, editing an order (createChildOrder) folds the added units straight into the original order and recomputes its totals. The real backend instead makes a child order that holds only the added units. As a result the order detail always reports no children, and the app's "view order changes" flow can't be exercised. Edits should produce a child order that can be fetched and that the parent reports.

Right now the createChildOrder handler adds each line's quantity into order.lines and recomputes order.totals with shop.totals. The parent therefore grows, and no separate order exists. The detail and myOrders responses hard-code hasChildren false and an empty childOrders. I'll give Order a nullable child and add a Shop.editOrder. On the first edit it creates the child with a fresh id, the number "<parent>-1", a new token, and the parent's user, status, address, slot, payment and email. Later edits add into that same child. The parent's own lines and totals are left alone. The child's totals come from shop.totals over its own lines with no coupon, and shipping is forced to 0.0 because it travels with the parent.

Shop.order has to resolve child ids too, so I'll search each order together with its child. The child isn't in shop.orders, so orderOf can't keep filtering mine(); it will look the order up by id and then check userId. The detail response will report hasChildren and list the child's gid, and myOrders will set hasChildren. A test should first see the changes button hidden. After editOrder it should open the child and show only the added product.